The prepared native video asset type is called k_2, a name that says nothing about its role. Code in MiscUtils that builds and sorts prepared native assets is therefore hard to read next to its neighbour PreparedImageAsset. Please give it a descriptive name that matches that convention, so the video path reads as clearly as the image path. Behaviour must stay exactly the same.

Today MiscUtils builds the video branch of native asset preparation by wrapping the NativeVideoAsset and the loaded VAST render object (the a_2 cast from readyResult.a) into k_2 on MolocoSuccess. A `when` elsewhere in the class sorts prepared assets into maps keyed by prepared.a.a. In that sort, the k_2 case sits beside PreparedImageAsset and the also opaquely named h_2 and j_2. The data class keeps its fields (a and ad) and still extends l_2. So this is purely a rename of the class to PreparedVideoAsset, and no field or parent type changes. I could add a typealias to keep k_2 alive, but that would leave two names for one type. A clean rename is clearer.

In this file I need to update the construction site and the `is` check in the sorting `when`. If the `is` check is missed, MiscUtils no longer compiles, because it would still name k_2. Any other references in the project, such as renderers or tests that touch k_2 or its ad property, still need a search. Whether h_2 and j_2 should be renamed too is a separate call. A test should confirm that a prepared video asset still ends up in videoAssets under its asset id.